The conversation settings screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the seen-groups flow, the flow picker, the reminder-cancel dialog text, the pending task dialog and its topic type, and the vector icons, which now use lower-case names. The wait and group-edit section contents also now take mutable-state parameters. The screen must compile again and look and behave exactly as before. Other screens and section lambdas also need to reach its integer-state reader and settings content under the names they already use.

The screen composes a number of pieces. It collects the seen groups through `Escucha` and passes them to the group-edit dialog. It builds the wait section with `WaitSettingsContent`. It opens a flow picker after the second inactivity warning, and it shows a confirmation dialog whose body is a shared content constant. Whenever `pendingDialog` holds a value, it shows a task dialog. Each of these calls uses a name that no longer exists: `Escucha.seenGroupsAlias`, `CollectionGroup.FlowPicker`, `SetupStepsLambda2.CONTENT`, `ResponderStore2`, `J1.a_2.f`, and the capitalised `VectorIcons.Remove/Clock/Check/Bag/Send`. The other screens have already moved to the new names. `RuleEditorScreens` now takes its dialog text from `PromptContent`, and `ChatScheduleUi` uses lower-case icon names such as `done()` and `alert()`. Here I only need to catch up.

For most of these the fix is to point each call at its new home. I use `Escucha.seenGroupsFlow`, `ReplacementScreens.RulePicker` with the same argument list, `PromptContent.reminderCancelPrompt`, and `helpers.OssUtils.showTaskDialog` with the same composer and changed flags. The pending value is now read as a `Topic`. The icons become `close()`, `clock()`, `check()`, `bag()` and `send()`. The "Quitar" button now uses `close()`, which is the only name that changes in meaning and not just in case. Before settling on it I should confirm it is the icon the remove buttons elsewhere use. I leave the arguments, keys and flag values untouched so the composition and layout stay identical.

`WaitSettingsContent` now takes `runtime.MutableState` for its state arguments, but the screen holds these states as `H.c0_2`. I could retype every local and every remembered value. That would spread through all the `composer.K()` caching blocks and the other lambdas that share those states, such as `ScreenBlock`, `MessagingStyle` and `SetupStepsLambda`. Casting only at the two constructor calls keeps the change small. The cost is that the compiler no longer checks those types. If a remembered object does not implement `runtime.MutableState`, the screen fails with a ClassCastException the first time that cast runs during composition, not when it is built. I still need to check what the remember blocks for `waitSeconds`, `waitCap`, `expandedSection`, `statusMessage`, `configuredGroups`, `groupEdit`, `editingGroup` and `groupNotice` actually produce.

Other callers already use the names `stateToInt` and `settingsContent`. Renaming `readInt` and `SettingsContent` would break whoever still calls the old names. So I add two thin static forwarders and leave the existing methods alone. `stateToInt` takes an `androidx.compose.runtime.MutableState`, while `readInt` takes `H.c0_2`. Both unwrap through `Number.intValue()`, so a null value or a non-number fails the same way in each. The forwarders go right above `readInt`. I need to keep the existing doc comment about the Number requirement attached to `readInt` and not leave it sitting on the new method.

Other things to check: `Topic` must be the type that `pendingDialog` actually stores, or the cast at the dialog site will fail. I also need to confirm that `RulePicker` and `showTaskDialog` read the same bit layout for the flags passed as 28080 and 48. If they do not, recomposition skipping could change even though the screen builds.

For tests, a compose test should open each section and check the following. The wait section renders and edits its values. The group-edit dialog saves and dismisses. The inactivity picker opens after the second warning and applies the chosen flow. The reminder confirmation shows its text. Setting `pendingDialog` to a `Topic` shows the task dialog, and closing it clears the value. A small unit test should pin that `stateToInt` and `readInt` return the same integer for a numeric state and both throw on null.